The reminder submit action still depends on the old calendar view model type, while the rest of the calendar code is moving to its replacement. It should work against the same view model as everything else, so the project builds on one type and reminders are still created as before.

Right now `ReminderSubmitAction` takes its scope as a `CalendarViewModel`. In the kind 0 branch it casts the stored scope back to `CalendarViewModel`. When there is a recurrence and the event is not all-day, it calls the static `CalendarViewModel.addRecurringTimedEventDefault` with the view model, `calendarId` and `eventForm.date`. The other calendar callers are all switching to `CalendarViewModel2`: the account and sync coroutines, `EventUpdateJob2`, `CalendarEventSaver`, `LookupCheck`, `ClearSelectionAction` and the composables. This class has to switch with them.

There are three places to change: the constructor parameter, the cast, and the static call. If I change only some of them, the build breaks, or the cast fails at runtime once callers pass the new type. I could keep the old type as a bridge, but a plain rename matches what the other files do. I still need to check the other create branches (recurring all-day, single all-day and single timed) and the constructor's call sites for any remaining use of the old type. A test should check that a recurring timed submission reaches `addRecurringTimedEventDefault` on the new view model with the form's calendar id and date, and that the kind 0 cast succeeds.